The settings health check counts channels that look misfiled. A channel is misfiled when its name suggests a different category than the group it sits in. Today that rule lives inline in the settings action, and it only produces a list of channel ids that gets counted. The Auto-group preview needs to show the same set of channels, with the actual channel objects, so the user can see what would be moved. The two places must agree exactly. Otherwise the health check and the preview will report different numbers for the same playlist.

Right now the settings action works this out itself. It builds a LinkedHashMap from genre id to title out of `groups`, sized from `g8.y_2.V(g8.o_2.W(groups, 10))` with a floor of 16. A later genre with a duplicate id overwrites the earlier title. It then walks `snapshot` and skips a channel when any of these hold: the `genreId` is null, the id names no known group, `ChannelNameUtils.categorize` of the channel name is null, the group title categorizes to null, or the two categories are equal. Every channel that survives those checks has its `id` added to `mismatched`, and the only thing read from that list is its size, `qualityMismatchCount`.

The Auto-group preview needs the same predicate. Copying the loop into the preview would let the two drift apart. So I am lifting the loop, unchanged, into a package-visible static helper, `misfiled(snapshot, groups)`, that both callers can share. The one behavioural change is that the helper collects the `StalkerChannel` objects themselves rather than their ids. The preview needs name and genre, and the health check only takes `.size()`, so its count is unaffected. I am typing `groups` as an `Iterable` because the size helper and the for-each only iterate it. That lets the preview pass any collection. I am keeping the duplicate-id comment and the rule comment next to the logic so the next reader sees the contract in one place.

The edge cases carry over unchanged. These include channels with no genre, genres missing from the list, names or titles that don't categorize, and duplicate genre ids where the last title wins. Empty inputs simply give an empty list. The order of the result follows `snapshot` order.

The other thing that has to change is the preview's call site, which should use this helper rather than its own logic. That code is elsewhere and I still need to wire it up. A test should pin down each skip condition. It should check that a channel whose category differs from its group's is returned as the same object, and that a duplicate genre id resolves to the later title. It should also assert that the health check's count equals the size of the list the preview receives for the same inputs.